The login screen code is full of explicit casts on every view lookup, for layouts, buttons, text input fields and link text views. These casts add noise and trigger redundant-cast warnings. A couple of them also force a text view to a more specific AppCompat class than the code needs, which could fail at runtime if the inflated view is ever a plain TextView. The logout bottom sheet has the same pattern. I want this code to compile cleanly without those warnings, read more simply, and behave exactly as it does now.

Right now onCreateView in LoginFragment looks up every view with an explicit cast: the six layouts as RelativeLayout or LinearLayout, the Facebook LoginButton, about a dozen AppCompatButtons, the TextInputEditText for the birthday, and the two terms links as AppCompatTextView. The validation and registration methods do the same for each TextInputLayout. findViewById is generic in the API level and AndroidX libraries this project uses, so it returns whatever View subtype the assignment target expects. When the result goes straight into a typed local or field, the cast only repeats the declared type. The IDE flags each one as redundant.

Two casts are worse than noise. fbRegisterAgreeLink and registerAgreeLink are declared as TextView but the lookups cast to AppCompatTextView. That is a narrowing cast to a type the code never uses, since setMovementMethod and setText are plain TextView methods. If the layout inflater ever produced a plain TextView for those ids, the cast would throw. Dropping it lets inference target TextView, which matches what the code needs. Once those two casts are gone, nothing in the file uses the AppCompatTextView import, so I delete it. LogOutBottomSheet has the same AppCompatTextView cast on tv_btn_log_out, so I fix it the same way and drop its import too.

Inside the click listeners for loginWithFacebook and loginWithFacebookNew, the code casts the incoming view to AppCompatButton only to call setEnabled. setEnabled is defined on View, so calling it on the parameter directly does the same thing. I am not adding a typed parameter or a new helper, because the listener signature is fixed and the cast gains nothing.

In the Facebook username check there is a finalError copy of errorMessage. The Runnable posted to the UI thread only hides fbRegisterProgress and never reads the message. Utils.showSnackbar runs outside the Runnable. So the copy was never needed for capture, and I pass errorMessage directly. Even if it were captured, errorMessage is probably effectively final there, but that does not matter since nothing captures it.

Some casts have to stay. Expressions like ((TextInputEditText) rootView.findViewById(R.id.loginPassword)).getText() and the AppCompatCheckBox isChecked lookups have no assignment target, so inference would only give View and the calls would not compile without the cast. I leave those alone. I should not try to turn them into typed locals in this pass, because that changes structure rather than just trimming noise. Field assignments like mainLayout and birthdayInput rely on inference from the field's declared type. That works as long as the field declarations keep their current types, so I should check them.

Behaviour should be identical, so the main check is that the project compiles and lint no longer reports redundant casts here. A manual pass through the screen is still worth doing. I want to check that the old and new login layouts appear, that both Facebook buttons disable themselves and show their progress spinners, that the terms links are tappable and open, and that the birthday field still refuses typing. On the logout sheet, the log out item should still show its icon. An instrumentation test that inflates the fragment and taps the terms links would pin down the one runtime difference that matters: those lookups no longer depend on the AppCompat subclass.